The WebDAV move task does not read the server's response body after a MOVE. That probably leaves the pooled HTTP connection held, so later requests on the shared client can stall. The task also uses a raw AsyncTask that needs an unchecked cast of its parameters. Both should be fixed without changing the success and failure behaviour.

In MoveTask, moveResource runs the request through httpClient.execute and reads the status code. It never touches the response entity. With a pooled DefaultHttpClient, an unread entity probably keeps the connection leased, so later requests can block. The fix is to consume the entity right after reading the status, and only if getEntity() is non-null, because a 201 or 204 reply may carry no body. I do this before the status check, so every status releases the connection. The existing rule stays as it is: 201 and 204 count as success, and any other status is a failure without cancelling. The same fix belongs in the sibling delete, mkcol, upload, download and listing tasks, which share this pattern.

The class also extends raw AsyncTask and casts Object... to String[] in doInBackground. I parameterise it as AsyncTask<String, Void, Object> so that doInBackground takes String... and passes it straight to moveResource. Any caller of execute should still pass Strings, which is worth a check. A test should confirm that a MOVE with a response body doesn't exhaust the connection pool across repeated calls. It should also confirm that 201 and 204 still report success.